TTSDK's initToutiao keeps the server's aid and app name, plus the activity, in protected fields that nothing appears to use, because init receives those values again. That is dead state. The wanted outcome is a stateless TTSDK in which initToutiao only logs what the server sent.

Today initToutiao stores the activity, aid and appName in protected fields on the abstract TTSDK and logs aid and appName. The class comment says the aid and app name are kept for later reporting, but init gets the same values again. The fields most likely duplicate state, and the Activity field can keep a stale activity alive. I'll delete all three fields and the assignments, and keep the Log.d call with its text unchanged. I'll also update the class and method comments so they stop promising stored values and say only that the method logs.

Before deleting, I'll check the concrete TTSDK implementations that UnionSDK creates. Since the fields are protected, a subclass may read this.activity, this.aid or this.appName. Any such reader has to switch to the arguments init receives. This is a cleanup rather than a behaviour change, so no new test is needed. The existing plugin and model tests should still pass, and the project must compile with no remaining references to the fields.